The in-app web page crashes when it tries to hand a special link off to another app and no installed app can handle it. Instead, a link that nothing can open should just be ignored and the page should stay usable, not take down the app.

In CommonWebActivity's URL-interception logic, two branches build an Intent with FLAG_ACTIVITY_NEW_TASK (the second also with FLAG_ACTIVITY_CLEAR_TOP) from the intercepted url and call startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException, which goes uncaught and crashes the activity. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Catching only that exception keeps any other failure visible. I prefer this to a resolveActivity check beforehand, because package-visibility rules on newer Android versions can make that check unreliable.

Both branches should keep their current flow. The first still returns true, so the WebView does not try to load the raw scheme. In the second, the later check on url.contains and the binding.wbH5.goBack() call still run after a failed launch, so the page doesn't get stuck. A test should load each kind of link with no handler app installed, confirm there is no crash and that the WebView state matches what it is with a handler present, and then repeat the test with a handler installed to confirm the app still launches.